The voice settings class sets the mono channel configuration and the 16-bit PCM encoding as a bare number 2. Nothing in the code shows what these numbers mean, and they can drift from the real audio format values. They should read as the audio framework's own named values while behaving exactly as now.

Right now OpusJni sets CHANNEL_CONFIGURATION = 2 and AUDIO_ENCODING = 2. Only the Korean comments say they mean mono and 16-bit PCM. The numbers are correct, but a reader has to trust the comment. Nothing ties them to android.media.AudioFormat, which the code that opens the recorder probably depends on. I will import AudioFormat and assign AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. Both of these equal 2 in the framework, so the runtime values do not change.

I could use the newer CHANNEL_IN_MONO instead. I am not doing that here because its value is 16, not 2, and switching would change what gets passed to AudioRecord. That belongs in a separate, deliberate change that also checks the recording path. The fields stay public static int, so callers do not change. A small test should check that both fields still equal 2 and that an AudioRecord built from them still initializes.